The live-event sync scheduling code is nearly unreadable. It calls classes and fields with opaque one- or two-letter names, and it passes bare numbers for the network requirement and the enqueue policy. It is hard to check and hard to keep building against WorkManager. The alarm and boot receivers also reach these helpers through the wrong owner. I want the scheduler written against the normal WorkManager API, with the same behaviour: a connected-network constraint, the `reschedule_alarms` input set to true, and unique work named "liveevent-sync".

Today `buildConstraints` builds its result through an unclear constructor, `f8.e_2`. It passes network type 2 with every other requirement off, -1L for both delays, and a trigger set that is never filled. `scheduleLiveEventSync` creates a builder through `f8.y_2`. It pokes the constraints and input data straight into fields `j` and `e` of a cast object and obtains the manager through `g8.s_2.T`. It then calls `t("liveevent-sync", 1, request)`. None of this says what it means. The numbers only make sense as enum positions offset by one, so 2 is `NetworkType.CONNECTED` and 1 is `ExistingWorkPolicy.REPLACE`. I'll keep those two values and name them.

I'll rewrite the body with `OneTimeWorkRequest.Builder`, `setConstraints`, `setInputData`, `workDataOf`, `WorkManager.getInstance` and `enqueueUniqueWork`, rather than tidying the existing field writes. Those writes depend on internal layout and casts that can break silently. For constraints I'll call the full `Constraints` constructor, not the builder, so that each flag and the -1L values stay visibly the same. The trigger set is always empty, so I'll filter it to `Constraints.ContentUriTrigger` to satisfy the type. That still yields an empty set, and the wording in the doc comment stays true.

The receivers currently call `LiveEventSyncWorker.buildConstraints()` and `LiveEventSyncWorker.scheduleLiveEventSync(context)`, with imports of top-level functions that don't match. Both need to point at the `LiveEventScheduler` object instead. The alarm receiver enqueues its own request with KEEP and no input, and I'm leaving its policy untouched. Other callers probably need the same check.

A test should pin down that the constraints require `CONNECTED` with the other requirements false. It should also check that the request's input data has `reschedule_alarms` true and that the work is enqueued uniquely as "liveevent-sync" with REPLACE. WorkManager's test helpers can read these back.